A composed host's text dump does not show which controls are disabled, so the "Not available yet" menu item reads like any other item in tests. Meanwhile the window listing prints its own outline that does mark disabled nodes. Both should show disabled state in one shared format.

Today window() walks each ComposeHostView's root through its own recursive outline helper. For each node it prints the indent, the kind, and the node's own texts when there are any. It adds " (disabled)" when node.enabled is false, then recurses into the children with two more spaces of indent. host.dump(), which the tests assert against, is a separate rendering, and the menu test expects "menuItem [Not available yet]" with no disabled marker. So there are two outline formats, and only the one the tests don't read carries the enabled state.

I'll move the disabled suffix into the host's dump and have window() just append host.dump() plus a newline for each host. I'll keep the "(no composed window)" fallback and delete outline. Keeping a private copy would let the two drift again. Before deleting outline I still need to check whether anything else calls it. The menu test should then pin "divider\n          menuItem [Not available yet] (disabled)\n", showing that a disabled child gets the marker at its own indent. Any other dump assertions that hit disabled nodes probably need updating too.